The home screen's fortune card stays stale: if I open the full readings from the card, pick a different sign there and come back, the card still shows the old sign until I pick it again from the home screen. It should show the current sign whenever I return to it. Separately, the sign wheel can't bring its first or last row to the centre, so Aries and Pisces can't be chosen by scrolling. Both ends should be pickable, and the wheel should still open looking as it does today. Tests should cover both behaviours.

Today HomeActivity fills the fortune card once, in the method that also defaults ConstellationActivity.constellationName to the first entry of R.array.constellation. Nothing refills it afterwards, so a sign chosen on ConstellationActivity is never reflected when the user comes back. The existing test hides this. After visiting the sign screen it opens the home picker and confirms again, which forces a refresh that a real user would never trigger.

The smallest fix that matches how Android brings a screen back is to move getFortuneData() into onResume(). The default still runs at creation, so the name is set before the first resume. Putting the refresh in onResume means it runs on first show and on every return, with no need to send a result back from ConstellationActivity. The other option, starting the sign screen for a result, would only cover that one path; onResume covers every path. While I'm in that method, the BirthdayFragment add in flHomeBirthday runs unconditionally. A recreated screen gets its fragment back from the system, so I'll add it only when findFragmentById finds nothing, to avoid stacking two.

The wheel problem is in PickerLayoutManager. Its top and bottom padding (which probably comes from the dialog layout; that still needs a look) is what lets the end rows reach the centre. The snap only settles on a row that is actually centred, so the ends have to be able to sit there. But if the padding shows at the start, the wheel would open with the first row centred. That changes what users see, and it breaks the current expectation that the centred row on opening is 巨蟹座. So in onAttachedToWindow, after attaching the snap helper, I'll scroll to position 0 with an offset of minus the top padding. The wheel then opens with rows from the top edge, as now, but can still be scrolled into the padding at either end. The class comment should say this.

The tests need a lifecycle that behaves like the real one. Today the test and AppLauncher both keep bare activities that never pause or resume, so an onResume refresh would never fire on return. In the test I'll keep the ActivityController for home, pause and stop it when the sign screen opens, and restart and resume it afterwards. Then the last assertions check that the card shows 巨蟹座 and 6.22-7.22 without a second pick. AppLauncher should keep a stack of controllers. It pauses and stops the top one before starting the next, and when a finished screen is dropped it restarts and resumes the screen beneath it, then idles. The start-up assertion in AppStartTest on 「白羊座」 leans on the shared static name, which other tests may have changed, so I'll drop it there. The constellation test still checks the default.

For the wheel, I'll replace the 天秤座 scroll test with one driven from the home card. Open the picker, assert that the centred row starts with 巨蟹座 (that pins the opening position), scroll by -3000 and by 3000, which is more than enough to hit either end, confirm, and read the card's name and date lines. The first pick should give 「白羊座」今日运势 3.21-4.19, and the second 「双鱼座」今日运势 2.19-3.20 with constellationName set to 双鱼座. Reopening the picker after the first pick also checks that the opening offset is applied again each time the wheel is attached.

One edge case: the test sets the name to 狮子座 before home starts. The wheel does not open at the current sign, so the centred-row check stays 巨蟹座 on both openings. The test should record that behaviour as it is, not assume the wheel jumps to the current sign.